Calling `collectOnRefresh` on a `PageRefreshLayout` currently uses the generic view-bound scope, so the work is not linked to the refresh layout's paging lifecycle. Refresh collection should run in a scope tied to that layout's page behaviour.

Right now `collectOnRefresh` builds a `ViewFlowHolder`, which is an alias for `ViewCoroutineScope`, from the layout and `Dispatchers.Main`, then calls `launchInView(block)`. That scope is tied only to the view and knows nothing about the page refresh layout. The library already has `PageCoroutineScope`, which takes the same two arguments and is probably designed for `PageRefreshLayout`. It likely handles the refresh and load-more state and ends that state when the coroutine finishes or fails. So I am switching to it and calling its `launch(block)`, while keeping the main dispatcher and still not returning the scope.

I am keeping the `ViewFlowHolder` import because other code in the file may still use it; I need to check that. I also need to confirm that `PageCoroutineScope.launch` accepts a `suspend CoroutineScope.() -> Unit` block. A test should check that the block runs on the main thread and that the layout's refreshing state finishes when the block completes and also when it throws.